The generated widget class definitions spell out attribute names, ids and class ids as bare literals, even though matching constants exist. Nothing keeps the two in sync, and comments warn maintainers to edit every copy by hand. The definitions should use the declared constants, so a rename or renumbering cannot silently drift.

In ScrollbarButtonWidgetClass, getScrollForwardsAttributeDefinition lazily builds SCROLL_FORWARDS_DEFINITION. It passes the literal "scroll_forwards" as the name, next to SCROLL_FORWARDS_ATTRIBUTE_ID and CLASS_DEFINITION. A comment admits the literal has to match SCROLL_FORWARDS_ATTRIBUTE_NAME. The same pattern appears across the widget classes: ActivityIndicator, DisplaySlider, BackgroundTasksIndicator, Meter. Some of them also use bare ids like 8229 or 9231, and MeterWidgetClass uses them in its constructor. Each pairing is a duplication that only a comment guards. I'd rather remove the duplication than add checks for it, so I'm passing the constants directly and deleting the warning comments. That way the constants become the single source.

The lazy caching and the CLASS_DEFINITION ordering caveat stay as they are. The remaining parts of that comment are still true. Any switch statements that still match on literal ids probably need a look too, since two removed comments mention them. A test should assert that each definition's name and id equal the corresponding constants.